Once a TracePoint is enabled, code that runs or gets specialised after that point can still behave as if no trace point were enabled, so events are missed. Disabling the last trace point also throws away compiled code for no good reason. The "no trace points" assumption should be invalid for exactly as long as at least one trace point is enabled. It should be valid again once the last one is disabled, so that tracing is reliable and untraced code stays fast.

TracePointManager keeps the "no TracePoint is enabled" state in a CyclicAssumption, and getNoTracePointsAssumption hands out its current assumption. The trouble is how CyclicAssumption works: invalidate() does not just invalidate, it also swaps in a fresh valid assumption. When the enable path invalidates it (probably via noTracePoints.invalidate(); I still need to check), anyone who fetches the assumption afterwards gets a valid one while a trace point is live, so new nodes skip tracing. On the last disable, the removal branch calls invalidate() again. That invalidates an assumption that ought to be valid and deoptimises code needlessly. The cycling happens at the wrong moments.

I'll hold a plain Assumption in a volatile field instead, so other threads see the replacement. Enabling just invalidates it. When enabledTracePoints becomes empty, I create a fresh assumption with createAssumption under the same name, and the getter returns the field directly. Assumption.invalidate() exists too, so the enable path should still compile, but I need to look at it. Nodes that cached the old, now invalid assumption must re-read the getter after a disable, or they will stay on the slow tracing path. That is still correct, just slower, and worth checking. A test should enable a trace point and then run code that was never run before and confirm it fires. It should also check that events stop after disable and resume after a second enable.